The comment-posting test on design d3 breaks as soon as the local server holds other comments for that design, because it expects the posted comment to be the only one. It also never checks who the comment is stored under. It should tolerate existing comments and confirm that the new one belongs to the signed-in user.

Right now the test opens the comment dialog from `llComment`, types "Lovely kitchen", taps `iv_send`, then reads `LocalServer.state("comments")`. It filters by `designId == "d3"` and asserts the contents equal exactly `listOf("Lovely kitchen")`. That equality couples the test to the fixture. Once d3 carries comments of its own, which seems likely given that the comment list is gaining an empty state with reload, the assertion fails even though posting works. I'd rather assert presence than count. I use `assertTrue` with `stored.any { ... }` and pass `stored.toString()` as the message, so a failure shows what was actually stored.

While changing that, I also pin the author. The stored record should carry `userId == "u1"`, which is probably the user the test signs in as, so I need to confirm that in the setup. The check on `item.presenter.list.first().content` stays, so the new comment still has to appear first in the UI. The `findViewById` calls on the dialog seem to return nullable types, so they need `!!` to compile cleanly.